The app is full of bare magic numbers and strings for request codes, notification types, till-opening modes and fixed API arguments. The registration call, for example, passes "3" and "1". These should become named shared values, so their meaning is clear and they cannot drift apart between screens.

In RegistrarActivity, the second request to postRegistroSmallshi passes the literals "3" and "1" as its first two arguments. A nearby comment only calls them fixed values, and nothing says what they mean. Elsewhere the same pattern repeats: InicioActivity uses 0, 1, 2 and 4 for the till flow, TraerFoto and EditarProducto share 13 and 14 for camera and gallery, and several screens share request code 4 for promotions. These paired uses are where a mismatch can creep in.

I'm moving them into the project's existing Enumerados holder, which already carries TIPO_CATALOGO_* strings, rather than creating a new class or local constants. That way callers and result handlers refer to one definition. Here that means importing Enumerados and using PATROCINADOR_ID and TIPO_REGISTRO. They must stay Strings with the same values, because the service signature takes strings. The switch cases in EditarProducto also need compile-time constants. Behaviour should not change. A check should confirm the registration request still sends "3" and "1".